The binding classes import their click listener from two different packages, `generated.callback` and `binding.callback`. Both define the same thing. That split makes the code confusing and fragile. All bindings, including this rank top‑3 user view, should share one click listener with a single, consistent callback method.

Right now this binding implements `ClickListener`'s callback from `com.bridevo.circlef.generated.callback`, and its entry point is `onClick(int __internalCallbackId, View callbackArg_0)`. Other bindings do the same against `com.bridevo.circlef.binding.callback`. With two copies of one listener, a class can compile against either, and the inner callback shares the name `onClick` with `View.OnClickListener`'s one‑argument method, which is easy to misread. I'm consolidating into one `ClickListener` under `com.bridevo.circlef.listener.click`. Its inner `ClickCallback` declares `_internalCallbackOnClick(int, View)`, and the listener's own `onClick` forwards the source id to it.

For this file, that means switching the import and renaming the override to `_internalCallbackOnClick`. The body, which reads `mUserInfo` and checks the click listener for null, stays as it is. Every other implementer has to be renamed the same way, or it won't compile. The old packages probably need a look for leftover references before they go. A test should confirm that a click on the wired view reaches `_internalCallbackOnClick` with the source id given at construction.